Some payment amounts reach the pay channel one fen short. A price like 19.99 yuan can be sent as 1998 fen instead of 1999, so the player is charged the wrong amount and it may not match the server's price. Amounts should convert to the nearest whole fen.

In PayAdapter, the yuan amount from orderInfo.getAmount() is multiplied by 100 and cast to int before being passed to setMoney as a string. The int cast truncates toward zero. Many decimal prices have no exact binary form, so a value like 19.99 times 100 lands just under 1999 and truncates to 1998. The comment above the line even states truncation as intended, using 0.015 going to "1" as its example, but for real prices it silently loses a fen. I'll use Math.round on the scaled value so it goes to the nearest fen, and I'll rewrite the comment to say so.

Math.round on a double returns a long, and concatenating it with "" gives the same kind of plain integer string the int gave, so the format stays unchanged. Half-fen inputs now round up instead of down, which seems fine for money. A test should pin 6.0 to "600" and 19.99 to "1999". The example app's pay flow that requests its sign from PaySignApi using the money field probably needs a look too.